Device setup state is read and written through a generic file-text storage helper, and callers reach it under different names: the billing action calls one read function, the subscription paywall calls another. We want one clearly named device-setup storage entry point that every caller uses the same way, without changing what any screen reads, writes or refreshes.

Right now `BillingAction` imports `FileTextKt` for two things. It reads setup state with `readSetupState(this.$snackbarHost, "open_billing")`, and per the comment that value is only used for the device-complete check further down. In the battery-confirm branch it calls `setBatteryConfirmed(this.$snackbarHost, true)`, clears both state holders, and calls `DeviceSetupHelpers.refreshSetupState` with the "battery_user_confirm" tag. The paywall does the same kind of read through `FileTextKt.load(context, "paywall")`. So one concept has two read names, and both live in a unit named for file text rather than device setup. I could add an alias inside `FileTextKt`, but that keeps the wrong home and both names alive. I would rather move both operations into a dedicated device-setup storage unit with a single read name, and point every caller at it.

The tag strings "open_billing", "paywall" and "battery_user_confirm" must stay exactly as they are. The battery branch must still persist the confirmation before clearing the flags and refreshing. Other callers of `FileTextKt` probably exist and still need a search. I also need to check whether `FileTextKt` keeps unrelated helpers after the move. A test should show that the new read returns the same state for each tag as the old read did, and that battery confirmation is stored as true before the refresh runs.